The chat tests repeat the same long setup in almost every case. Each test creates a "Painters" group chat through `community.saveChat`, sometimes adds participants one by one, then builds a `ChatActivity` for a chat id and digs the `ChatFragment` out of the container. The copies are identical, so any change to how a test chat is made or a room is opened has to be made in several places, and the differences that actually matter per test are hard to see. Test behaviour should stay exactly the same, but each test should state its setup in a line or two.

Right now each test in ChatTest spells out its fixture inline. The group chat comes from an `await` around `community.saveChat` with the same `Chat(name = "Painters", type = Chat.Type.GROUP, icon = Icon(null), allowImages = true, mutedUntil = null)`, and the result is unwrapped with `.second!!`. Where bob has to be a member, a second `await` calls `addChatParticipant(chat.id!!, bob.id)`. Then `Robolectric.buildActivity(ChatActivity::class.java, Intent().putExtra(ChatActivity.CHAT_ID_EXTRA, id)).setup().get()` opens the room, and a cast of `findFragmentById(R.id.container)` to `ChatFragment` gets the fragment. I count at least four full copies of the chat creation and five of the room opening. Some tests want only the activity, some only the fragment or its viewModel, and some want both.

The cause is plain duplication, so I'll pull it into two private helpers on the test class. The first makes a group chat for the signed-in user and takes a vararg of `Profile` members to add. Vararg fits because the tests pass either nothing or just bob. It also means the test with no members and the test with one member go through the same call. That needs an import of `se.velritec.artx.model.Profile`. The second helper takes a chat id string and returns a `Pair<ChatActivity, ChatFragment>`. Callers can then destructure it when they need both, or take `.first` or `.second` when they need one.

I considered returning only the fragment and getting the activity back with `requireActivity()`, but that needs a cast, and the details test replaces the container's fragment right away, so it really wants the activity. I also considered folding the `waitUntil` on the viewModel into the room helper. The tests wait on different things, though: `chatMessages` in some, `chat` in others, and the notifications view's visibility in the details test. So the waits stay in the tests. Letting the chat helper take name or flags as parameters would be guessing at needs nobody has yet. Every current caller uses the same "Painters" settings, so I'll hard-code them.

The edge cases are about order and identity. The private-chat test opens the room with "@bob", not a real id, so the room helper has to take a plain string and not a `Chat`. `signUp` order matters, because the chat is created as whoever signed up last (ada). The helper must run after those `signUp` calls, exactly where the inline code ran, so that `App.token` and ownership don't change. Members are added in the order given, one awaited call at a time, which matches the current sequencing. The `addChatParticipant` result was ignored before and the helper keeps ignoring it. Tightening that belongs to a separate change.

Nothing outside this test file needs to change. The helpers are private, and production code isn't touched. I should also check the tests that aren't part of the dedup, such as the one between the first and the private-chat test, to confirm they don't have a slightly different copy that I'd be changing by accident.

No new test is needed, since this is a refactor. The existing ones are the check: the live-message test, the private-chat mute test, the participants add/remove/leave test, the image test and the details/moderators test should all pass unchanged. In particular, the test that adds participants from search starts with an empty member list. If I called the helper with bob there, it would quietly change what that test covers.